The single-flower identify screen no longer matches the app's shared data model. The flower, user, name-option and identify-info classes now use different field names: publisher, avatarUrl, description, flowerName, status, identifyStatus, praiseCount, and identifiedList/candidateList. The session and date helpers have also been renamed, and the list screens have already moved to the new names.

Until this screen catches up, the module does not build and the identify flow cannot ship. It should read the new fields and keep behaving exactly as before. That covers the texts it shows, where taps lead, how votes are counted and when the location line appears.

The screen reads a FlowerInfo passed in through the intent. It takes the uploader from `flowerRecord.user` and the avatar from `user.headUrl`. The description comes from `brief`, the flower name from `name`, the identification state from `type`, and whether the current user has already identified it from `checkStatus`. The location line is built from `province` and `city`. The name picker loads a `FlowerIdentifyInfo.Response` and fills `nameOptions` from `primaryNames` and then `otherNames`. The vote paths bump `NameOption.votes` and pick the highest-voted option. Login is checked with `AppSession.isLogin()`, the month is derived from `DateUtils.format`, and the like event is read from `event.value`.

The model layer has been consolidated under new names, and the neighbouring screens already use them. IdentifyActivity, IdentifyListActivity and MyCheckDetailActivity read `publisher`, `avatarUrl`, `flowerName`, `status`, `identifyStatus` and `flowerId`. They also use `FlowerIdentifyInfo.IdentifyInfo` with `identifiedList` and `candidateList`. This file is the one that still speaks the old vocabulary, so it has to be moved over.

I could add the old names back as aliases on the model classes. That would only keep two naming schemes alive, and they would drift apart. Since every other caller has switched, I'll rename the uses here one for one and leave the control flow alone. The branches all stay as they are: status 2 versus everything else, the "未识别" and "尚未完成鉴定" guards, `identifyStatus == -1` deciding whether the picker may submit, and the earlier-wins tie rule in the max-vote loop. Only the fields they read change.

The one mapping that needs care is the location line. The old pair province/city becomes city/address. The test "does the finer field already contain the coarser one" therefore turns into `address.contains(city)`. The visibility check moves from `city` to `address`, and the prefix becomes `city + address`. If I get that pairing backwards, the region would be doubled or dropped, so I'll keep the same shape. The like handler now takes `event.likeStatus`, and the picker callback's type parameter becomes `IdentifyInfo`. Primary names still come before candidates, because `voteName` and `suggestName` use the picker index as a list position. Moving `DateUtils.format` to `formatDate` keeps the "yyyy-MM" pattern, so the substring(5) month parse still holds.

Elsewhere in the file, the imports probably need to point at the `model` package as the other screens now do, and I'll check that. I also need to confirm that FlowerEvent really exposes `likeStatus`. Beyond that, NameOption needs `praiseCount`, AppSession needs `isLoggedIn()`, DateUtils needs `formatDate`, and FlowerInfo needs `address`, `city`, `description` and `status` with the types this code assumes (int status, string address). FlowerMapActivity.start and FlowerDetailAty.start keep their signatures; they just receive `flowerName` now.

Compiling is the first check. Beyond that, a test should pin the visible behaviour. A record with status 2 shows the name in `nameText` and has no count click, while any other status shows "尚未完成鉴定" along with the count and the name. The address line reads `address` alone when it contains `city`, otherwise `city + address`, and it is hidden when `address` is empty. A successful vote raises that option's `praiseCount` by one. `identifyCount` goes up only when the voted name equals `flowerName`. The picker lists identified names before candidates, followed by the "未识别" option.